The coroutine that fills the book list for the subject screen refers to Kotlin and coroutine runtime types through short, opaque aliases such as d_2, l_2, p_2, L_2 and y_2. It also overrides lifecycle methods named r, v and p. Nobody reading it can tell that it is a suspend lambda, or which continuation, scope and unit types it uses. It should be written against the real kotlin and kotlinx.coroutines names, the same way the neighbouring coroutines are being brought over. Its behaviour must stay exactly as it is today.

Right now PopulateListCoroutine extends l_2 and implements p_2 with type parameters L_2, d_2 and y_2. From the way they are used, these are probably SuspendLambda, Function2, CoroutineScope, Continuation and Unit. The overrides r, v and p match create, invokeSuspend and invoke. Inside v, the code calls b_2.c() and ignores the result. It checks label, calls G5.p_2.b(o), clears books, and adds either the looked-up subject's books or q_2.m(), which is probably an empty list. At the end it returns y_2.a. The logic is fine. The trouble is that every runtime reference uses an alias that no reader can trace.

The cause is only naming. The sibling coroutine for the main fragment and the snackbar coroutine under solutions are being moved to the kotlin.* and kotlinx.coroutines.* names at the same time, so this class should follow the same scheme. That means DebugMetadata replaces f_2, SuspendLambda replaces l_2, and Function2<CoroutineScope, Continuation<? super Unit>, Object> replaces p_2. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces b_2.c(), ResultKt.throwOnFailure replaces G5.p_2.b, CollectionsKt.emptyList() replaces q_2.m(), and Unit.INSTANCE replaces y_2.a. I could have added wrapper aliases or left the method names short. Renaming the overrides to create, invokeSuspend and invoke is what lets them actually override the real SuspendLambda methods once the superclass changes, so it isn't optional.

I'm keeping the body unchanged. The IllegalStateException message still comes from the same StringLookup.decode call with the same constant, and I won't touch that lookup. The sibling class uses StringLookup.get. I won't merge the two here, because they may behave differently. Clearing the list before adding stays as it is, so entries don't double when the coroutine runs again. The null fallback also stays: a missing subject, or a subject whose getBooks() returns null, gives an empty list and no error. The DebugMetadata values (class path, file name, empty line array and "invokeSuspend") stay the same.

Other code has to move with this. The activity that launches the coroutine needs to refer to it through the new Continuation and CoroutineScope types and its AppCompatActivity superclass. That activity is being converted too, but I still need to check the launch site and confirm it compiles with the new constructor signature. If anything else elsewhere calls r, v or p directly, it will break and has to be renamed.

Tests should pin down three cases. First, with a subject that exists, invoking the coroutine leaves the list holding exactly that subject's books, even when the list was already filled before. Second, an unknown subject name leaves the list empty. Third, a subject whose getBooks() returns null also leaves it empty. A fourth test should resume with label set to something other than 0 and check that an IllegalStateException is thrown. Finally, invoke should return Unit.INSTANCE without suspending.